The download list adapter talks to the performance-monitoring agent and the image-loading library through short, unclear names: a class called `j` with a method `a`, and an image chain of `k.a(...).c(...).c().b(...)` cast to `c_2.a_2.a_3`. Nobody reading the adapter can tell what these calls do without digging into the libraries. I want the adapter, and the other screens that use the same pattern, to call these libraries by their readable public API. Click handling and cover-image loading should work as they do now. This matters because the code is hard to review and risky to change.

Today the adapter attaches every click handler through `j.a(view, listener)` from the AppDynamics runtime package. That covers the refresh button on a stopped download, the cover container that starts playback, the pause button and the delete button. Cover images are loaded through `k.a(context).c(coverImageFile).c().b(holder.cover)`, and the middle of that chain is cast to `c_2.a_2.a_3`. From the call sites I can infer the roles: register the listener with the agent's instrumentation and set it on the view, and load the file as a bitmap into an image view. The names themselves say none of that.

The fix is to call the same libraries through their descriptive entry points. Listener registration goes through `InstrumentationCallbacks.setOnClickListenerCalled`. Image loading goes through `Ion.with(context).load(file).withBitmap().intoImageView(...)`, keeping the cast, now to `Builders.Any.B`. I could wrap these calls in a local helper, but that would add a layer without removing the unclear names underneath. Mapping each call one-for-one keeps the listeners and their bodies untouched. The explicit `(View.OnClickListener)` casts on the lambdas stay, so overload resolution does not shift.

Some edge cases must stay the same. When `getCoverImageFile` returns null, nothing is loaded into `holder.cover`. The refresh handler still calls `estManager.startDownload(holder.assetId)`. The cover handler still uses the captured `item.assetId` and `item.complete`, not the holder's id. The anonymous listeners for pause and delete keep reading the id that `showStopButton` and `showDeleteButton` put on the button. I am only changing how the listener is registered, not what it does.

The same kinds of names appear elsewhere, so the rest of the project should move together. The episode fragment and the login dialog use the same `j.a` registration and an unclear logging call that becomes `Timber.d`. The login dialog also extends a support-library class referenced by a one-letter name. The wear communication code builds its observables and schedulers through equally opaque types. Each of these needs its imports switched to the readable library names. A test should check four things. Clicking refresh starts the download for the holder's asset. Clicking the cover calls `onPlayButtonClicked` with the item's values. Pause and delete still reach their handlers. A cover image appears when the file exists and is skipped when it is null.